The two adapter classes inside the ScoringFunction interface, ItemSetScoringFunction and RuleScoringFunction, each keep the measure they wrap in a single-letter field and constructor parameter named m. That name says nothing about what it holds and makes the classes harder to read and search. I want the wrapped measure named descriptively in both classes, with no change in behaviour, since these adapters are small and meant to be read easily.

Right now ItemSetScoringFunction holds an ItemSetMeasure in a private final field called m. Its getName and both evaluate overloads simply forward to that field. RuleScoringFunction holds a RuleMeasure under the same name m. It forwards getName, scores a bare item set as the rule empty -> itemSet using the static empty PlainItemSet, and scores an extension by wrapping it in a new PlainItemSet as the right-hand side. The only issue is readability. A one-letter name hides what each adapter wraps, and in the rule case it sits beside empty, rhs and itemSet, which makes the forwarding calls harder to scan.

I'm renaming the field and the constructor parameter together to measure in both classes. That keeps the usual this.measure = measure assignment form. The type names ItemSetMeasure and RuleMeasure already say which kind of measure each class holds, so something like itemSetMeasure or ruleMeasure would only repeat them. The field is private and the constructor parameter name is not part of the call signature, so callers should not need any change. Still, I'll look through the project for anything that reaches the field reflectively, which seems unlikely. Every evaluation path and the empty-left-hand-side logic stay exactly as they are. No new test is needed. Existing tests that build either scoring function and check getName and both evaluate overloads should pass unchanged, which confirms the forwarding is intact.